The screen action buttons fire their view-model handlers through a terse `.a()` call on `ActionTask`. That call is unclear, and it does not match the `invoke()` style that `ActionDispatcher` and other callers use. Every button handler should run the handler through the standard invocation form, with the same behaviour as before.

In ChoiceScreen each `ActionButton` lambda builds an `ActionTask` with the view model, its class, the handler name and JVM signature, and a case index (18 and 19 here). It then calls `.a()` to run the handler. Nearby code in the dialog screen already calls `ActionDispatcher(...).invoke()`, so `.a()` is an odd, hard-to-read name. Using `invoke()` probably means `ActionTask` has to expose a standard function-style `invoke` in place of, or as well as, `a()`. That class still needs a look. I would rather switch callers to `invoke()` than add another named alias, because `invoke()` matches the dispatcher convention.

This only renames the call. The constructor arguments and case indices stay exactly the same. Every other screen that uses `.a()` on `ActionTask` must change together: prompt, start, dialog, linked item, detail, item list, loader, task and record screens. So must the `act` helper in `ActionTaskTest`, and `TaskDispatcher` in the class detail screen. Existing tests should still pass, which confirms each case index reaches the same handler.